The "all courses" purchased-course fragment, along with several other list screens, talks to SmartRefreshLayout and the RxJava request chain through opaque single-letter types and methods. The listener interfaces are `b_2` and `d`, the layout type is `j`, and calls like `a(...)`, `b(false)`, `c()` and `d()` appear throughout. This makes the code very hard to read or review, and it probably does not match the library's published API. The screens should use the libraries' documented names. Behaviour must stay exactly the same: refresh, load-more, page handling and lifecycle binding.

Today the fragment implements `b_2` and `d` next to the adapter click listeners. It declares `onRefresh(j)` and a second callback named `a(j)`. `bindListeners` registers itself twice through casts, `a((d) this)` and `a((b_2) this)`, then calls `b(false)`. `finishRefreshing` calls `c()` and then `d()` on the layout. The request in `loadData` chains `.a(bindLifecycle(lifecycleProvider()))` and `.d(new BaseObserver...)`. All of this works, but nobody can tell from the names what anything does.

The meaning can be recovered from context. The class implementing `d` also has `onRefresh`, and the refresh callback resets `page` to 1. So `d` is the refresh listener, and `b_2` with its `a(j)` callback is the load-more listener. `j` is the layout passed to both callbacks, so it maps to `RefreshLayout`. `c()` and `d()` on the layout end the refresh and load-more states. `b(false)` switches load-more off. On the Observable, the transformer from `bindLifecycle` goes through `.a`, which is `compose`, and the observer goes through `.d`, which is `subscribe`. I will use `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `compose` and `subscribe`.

I keep the explicit casts on the registration calls. With separately named setters they are probably redundant, but they are harmless and keep the code close to its current shape. I considered wrapping the refresh layout in a small helper, but that adds indirection for no gain. A direct rename against the library API is the smallest change that reads clearly.

Behaviour has to be preserved exactly. Refresh still sets `page = 1` before loading. Load-more still reuses the `page` that the last successful reply advanced. Load-more stays disabled. `finishRefreshing` keeps its null check and its order: refresh first, then load-more. The lifecycle binding is still applied before subscribing.

The same mapping has to go into the other screens that use these types, and all of them need consistent names. FocusonListFragment, MarkListActivity and OpenClassDetailActivity get the same listener, callback, finish and `compose`/`subscribe` renames. OpenClassDetailActivity also swaps its image-loading import for Glide's. Further screens probably need the same treatment and still need a look.

A test should pin down a few things:
- A pull-to-refresh reaches `onRefresh` and requests page 1.
- Load-more is disabled on this fragment.
- A successful or failed response stops both indicators.
- A request issued after the view is torn down is not delivered, which confirms the lifecycle binding still applies.